The "clear every cached table" branch of the shared callback (case 2) no longer matches the rest of the app. The transaction object passed into it is now the SQLDelight transaction type rather than the type the branch casts to. The service container and the per-table DAOs also expose their members under different names than this code expects. As a result, clearing the cache fails to build, or throws at the cast. The goal is for this branch to work again: empty all fourteen cached tables and notify each table's listeners, just as before, so logout and cache resets leave no stale data on screen.

Case 2 takes the captured `CacheCleaner` and reads its `container`. For each cached table it does two things on the matching DAO. First it runs a single `DELETE FROM <Table>` through the DAO's driver, cast to `Database`, with a fixed integer identifier. Then it notifies that DAO's listeners using the same identifier and a small callback object. Deleting before notifying matters: listeners that re-query must see an empty table. The branch ends by returning `jd6.a`. The incoming `arg` is cast to `TransactionScope` and bound to `it`, but it is never used afterwards. So the cast is the only thing tying this branch to the transaction type.

The branch broke because the code around it moved. The database layer now hands this callback a SQLDelight `TransactionWithoutReturn`, so the cast to `TransactionScope` has to change or it will throw at runtime. I'm keeping the cast rather than dropping it, because the argument's type still documents the context this runs in: inside the transaction that wraps all fourteen deletes. The `ServiceContainer` fields that used to be called `*Queries` are now mostly named `*Dao`. The DAO method that fires listeners for an identifier is probably `registerInvalidator` now, replacing `notifyQueries`. Before I rely on that name, I need to confirm it actually invalidates and notifies right away, and doesn't just register a listener for some later moment. If it only registers, the screens would keep showing deleted rows.

I'm not changing the SQL strings, the integer identifiers or the callback constructors and their numbers. Those identifiers have to match the ones the generated queries use when they register listeners. Changing any of them would quietly stop the right screens from refreshing. The order of the fourteen tables also stays the same.

The riskiest part is the field mapping, because several new container names don't read like their tables. TrackDaySlot would go through `promoCodeDao`, MyBooking through `bodyQueries2`, MyOrder through `bodyQueriesImpl`, and AdminSlot through `bodyQueries`. I can't tell from these names why they are called that. Before I commit to this, I need to check in `ServiceContainer` that each of those fields really holds the DAO whose driver and listener map belong to that table. The delete itself goes through a shared driver, so it would probably still succeed against the wrong DAO. But the notification would go to the wrong listener set, and nothing obvious would show the mistake.

Other call sites probably need the same updates. Anything else that reads the old `*Queries` fields or calls `notifyQueries` needs to move over. Anything that builds the transaction argument for this consumer must pass the SQLDelight type. Any other `case` in this switch that casts `arg` to `TransactionScope` needs a look too. The new import of `app.cash.sqldelight.TransactionWithoutReturn` is the only new import this file needs.

A test should run the clear-all inside a real transaction on a database seeded with rows in every one of the fourteen tables. Afterwards, every table should be empty. For each table, a query observer subscribed to it should be notified exactly once, after the delete and not before. The test should also cover the four oddly named fields: observers on TrackDaySlot, MyBooking, MyOrder and AdminSlot specifically must refresh. A final check should confirm that passing the transaction argument does not throw at the cast.